The WeChat callback screen decides what a response means by comparing its type against bare numbers: 1 for a login response and 2 for a share response. It also calls setResult with a literal 0. A comment has to explain each of these numbers, and a typo in any of them would quietly route a response down the wrong branch. I want the handler to read clearly in terms of the WeChat SDK's own command types and Android's own result codes. No behaviour should change.

The handler in WXEntryActivity switches on the error code first. Inside each case it checks baseResp.getType() against 1 or 2. On cancel it toasts "登录取消" for login and "分享取消" for share, then finishes. On success a login response has its code pulled out, with the screen closing if the cast fails, and a share response toasts "分享成功" and finishes. In the default branch a login failure posts event 10025 and calls setResult(0), and then the screen finishes. The logic is fine. The trouble is that the numbers mean nothing without the comments next to them.

The SDK ships ConstantsAPI, and its COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX are the command types the response reports. I'll import ConstantsAPI and replace every 1 and 2 with those names, five comparisons in total across the three cases. I'm assuming these constants equal 1 and 2, which is what the existing comment says the types mean; I should confirm this against the SDK version the project depends on. For setResult I'll use the inherited RESULT_CANCELED, which the comment already identifies as 0, and drop that comment. The 10025 event code is a project value, so I'll leave it alone; promoting it to a named constant would touch other code and is out of scope. The comment in the cancel case saying type 1 is login and type 2 is share can stay, because it still explains the branches.

I'm not changing any branch structure, toast text, event posting or finish() calls, so every path should behave exactly as before. A test would feed mock BaseResp objects with each command type and each error code: cancel, OK and a denied or other error. It should check the toast shown, that the 10025 event is posted only for a failed login, that the result is RESULT_CANCELED, and that finish is called. It should also confirm that an unrelated type just closes the screen on cancel or error, and does nothing on success.